The station options screen fails in ways the tests never catch. A tap on "by city", "by zipcode", "use current location" or an email row is matched by string identity rather than by value, so a row whose text is equal but is a different object does nothing. On a device set to a locale with a decimal comma, such as German, the location lookup sends coordinates with commas to the server. Leaving the screen before a location fix arrives may leave it listening for location updates. A city list that cannot be read also needs defined behaviour. These paths should be covered by tests.

Today SettingsActivity's item click listener compares the section name and row text with ==: against the news_source or visited_sources title, against by_city, by_zipcode and use_current_location, and against each entry in mEmailNames. This works only while the adapter holds the very String instances that Resources returns. My test helper allStationsList builds the ALL_STATIONS section from getResources().getString(id), so it hands over those same instances, and the tests pass even though the code is fragile. Any row text that is equal but built separately falls through every branch. The fix in SettingsActivity is to use equals(), and I want the test to depend on that.

The helper is the cheapest place to pin this down. If I wrap each row string in new String(...), the rows are equal to the resource strings but are not the same objects. With the old identity checks, taps on rows 1 to 3 would then do nothing, so every existing test that taps through this helper becomes a guard against identity comparison. I also need to reword the helper's comment so it explains why the rows are separate copies. The section title still comes straight from resources. That is fine, because the section-name check goes through the same equals() change, and the ALL_STATIONS path is not what this helper exercises.

Both SettingsActivity's station search and CategoryListController's citystate and zipcode lookups build their URLs with String.format and %f. That formatting uses the default locale, so under Locale.GERMANY the longitude and latitude come out with commas. Passing Locale.US to those calls fixes it. In findStationsByCurrentLocation I set the default locale to GERMANY after the options activity is built and before the first tap, and I restore the previous locale at the end. The test then expects "KSTL 4 | St. Louis MO" to appear. The test host probably answers only the point-form coordinates, so a comma URL would probably show no stations. I should check that this assertion really depends on the format and not on some other route.

For the location listener, I build a SettingsActivity through an ActivityController, tap row 3 so it requests updates with no fix yet, then pause, stop and destroy it. After that, the LocationManager shadow should report no update listeners. Whether SettingsActivity or LocationLookup already removes its listener in onPause or onDestroy still needs a look, and if neither does, the lifecycle code has to change too. I run this before the main flow with the same manager, so a listener left behind would also show up there.

Finally, in the city selection test I point the ActivityParam feed at an address where nothing answers, then build SelectCityViewActivity and expect its list to have zero rows. This pins down that a failed read gives an empty list instead of a crash or rows left over from the earlier feed. I still need to confirm the activity reaches that state within setup() without extra idling.